The search screen, like the splash screens, sets the status and navigation bar look through a project-specific bar helper instead of the standard AndroidX insets controller. Bars on these screens should use the stock API for light status and navigation bar appearance. That keeps behaviour consistent and drops reliance on an in-house wrapper.

In `SearchActivity.onCreate`, after the display-cutout attributes are set, the code builds an `unnamed.WindowBarController` from `window` and `window.decorView` and calls `setLightStatusBar(true)` and `setLightNavigationBar(true)`. This happens before `super.onCreate`. The splash activities use the same wrapper but call differently named methods, such as transparent or enabled setters. The wrapper's semantics are therefore unclear and uneven across screens. `WindowInsetsControllerCompat` from androidx.core takes the same two arguments and offers `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, which state the intent directly. I switch to it here and in the splash screens rather than patch the wrapper.

Edge cases: the call order relative to `super.onCreate` stays the same. The compat class handles the API-level differences itself, and that is probably what the wrapper did by hand. Once no call sites remain, the wrapper can likely be deleted, but other users still need a check first. A test should confirm that both bars report light appearance through the insets controller after the activity starts.